The e-sign document screen has fallen out of step with the rest of the e-sign feature. Its "open document", "next" and "sign" taps still report analytics with the old UserActionEvent argument names. The first two also call view-model operations that the current ESignVM design no longer drives this way, so the screen no longer builds or behaves correctly.

The wanted behaviour:
- "Open document" opens this document's downloaded PDF in a viewer app.
- "Next" records the current document as read and has the host show the next one.
- The PDF's pages are shown one per list item, sized to the list's width.
- Each tap still reports its analytics event.

Right now SignDocFragment builds its UserActionEvents with action, screen and element. The PDF button ends in eSignVM.downloadPdfForActiveIndex() and the Next button in eSignVM.moveToNext(). The event class now takes uploadState, currentScreen and uiElement, so every event here needs those names. The tap logic for these buttons already lives in SignDocClickListener. It works on the fragment: it reads fragment.eSignVM, fragment.docIndex and fragment.analyticsScreenName. In its non-zero branch it resets downloadState, takes verificationStep.docsToSign[docIndex], pairs it through repo.pairWithTimestamp, stores the result in signatureFields and emits docIndex + 1 on eSignVM.events. ESignHostFragment collects that emission and swaps in the next SignDocFragment.

I could add fresh methods to ESignVM to replace the two calls. That would duplicate what the listener already does and split the flow across two places. Instead I'll have the buttons build SignDocClickListener(this, 0) for the PDF and SignDocClickListener(this, 1) for Next, and forward the click. For that to work, the listener has to reach analyticsScreenName, so it moves from private to internal. I'll also make the class itself internal, matching ESignHostFragment and the listener, since nothing outside the module should build it. The Sign button keeps calling eSignVM.accept(docIndex, name) and only gets the renamed event arguments.

I also need a small helper that sets rvPdf's adapter to a PdfAdapter built from the renderer and rvPdf.width. The width is zero before layout, so whoever calls it probably has to wait until the list has been measured; I'll check where the renderer becomes available. The listener indexes docsToSign with docIndex, which throws if the index is out of range. docIndex falls back to the first document, so it should stay valid, but the host's emitted index after the last document deserves a look. Since the listener also dispatches its own event on Next, I should check the resulting analytics sequence.

Tests should pin down three things. A Next tap on document n stores a signature entry and emits n + 1 on events. The PDF tap takes the open-in-viewer path and does not advance. Each button's UserActionEvent carries the screen name "esign" and the element names "openDocumentButton", "importNextButton" and "signButton".